The binding base classes, SinistroConfirmNumberBinding among them, declare their component parameter as the unclear type androidx.databinding.d_2 rather than DataBindingComponent. The constructors should take a DataBindingComponent, so subclasses and callers pass the component through the standard data-binding type and the code reads clearly.

SinistroConfirmNumberBinding's constructor takes a View named dataBindingComponent, an icon, a title, an androidx.databinding.d_2 named parent, and a confirmButton. It passes parent first and the View second to super, with 2 local field slots. The d_2 name is unclear and the same type recurs across many sibling bindings. I plan to change only the parameter's type to androidx.databinding.DataBindingComponent and keep it fully qualified here, as the current code does. I'll leave the confusing parameter names and their order alone, because reordering would break every generated subclass that calls this constructor.

The other binding classes that use d_2 need the same change, and where they import d_2, the import has to become DataBindingComponent. Subclasses probably construct these bindings with a value typed as d_2, so those call sites still need a look to make sure they now pass a DataBindingComponent. A compile of the module is the main check. A test could confirm that the component and root still reach ViewDataBinding in the swapped order, with 2 slots.